The LED board view misbehaves when the LED list changes quickly. A redraw is queued to the FX thread but reads the shared static list only when it finally runs. By then the list may have been cleared or partly refilled, so the grid can show the wrong LEDs or fail partway through. Separately, the dimming step crashes when the grid container does not exist yet. Both paths should work without errors.

In `updateGridPane`, I pass a lambda to `Platform.runLater` that reads the static `leds` list directly. It calls `leds.size()` to work out the row count and the loop bound, and `leds.get(i)` for each cell. None of that happens until the FX thread runs the lambda. If the list is cleared or refilled in between, the row count and the loop can see different sizes, `get` can go out of bounds, or the board shows a half-built state. The doc comment even says that the list is read when the lambda runs and not when the method is called. My fix is to take an `ArrayList` copy of `leds` before queuing and have the lambda use only that copy. Each redraw then draws a consistent snapshot from the moment it was requested, and I update the comment to say so. Synchronizing every access to the static list would touch far more code. The copy keeps the change local, although the copying itself still happens on the caller's thread.

The dimming code calls `getGridContainer().setOpacity(0.2)` without checking for null. It probably runs before the view is wired up, which makes it throw. I guard it with a null check, as `updateGridPane` already does for the grid. A test should change the list right after asking for a redraw and check that the redraw still draws the earlier contents without throwing. It should also check that dimming with no container does nothing and throws no error.